The native ad binding finds its child views through a helper called `o_2.m`, whose name says nothing about what it does. The newer binding classes use a clearly named view-lookup helper instead, so this class reads differently from its siblings. Anyone tracing a missing-view failure here has to work out what that helper is first. This binding should use the same well-named lookup as the other bindings. It must behave exactly as before: the same views are required, the same fields are filled, and a missing view is still reported by its id.

Right now the binding inflates layout 2131427485 and looks up nine children in turn: the icon image, headline text, call-to-action button, body text, media view, native ad view, two LinearLayouts and an inner RelativeLayout. Each lookup is `o_2.m(id, inflate)`, nested behind a null check. Before each lookup the local `i` is set to that id, so the failure path can name the id that was not found. The root is cast to RelativeLayout once the media view is found. The LinearLayouts and the inner RelativeLayout are only checked for presence and never reach the constructor.

The logic itself is fine. The problem is `o_2.m`: the name is opaque, and sibling bindings such as PlayVideoBinding and PurchaseAppBinding already call `ViewBindings.findChildViewById(id, view)` from `util`. I plan to swap the import and replace each call with that helper. Its argument order matches (id first, then the view), so each call changes in place and the nesting, the `i` bookkeeping and the constructor call stay as they are.

PlayVideoBinding also suggests going further and rewriting this as a labeled-block `bind` method with `R` constants. I'm holding back from that. Whether each numeric id matches a named resource still needs checking. A structural rewrite would also make it harder to confirm that behaviour is unchanged, and a plain rename keeps the risk low.

The edge cases all come down to semantic equivalence, and I still need to confirm it. The new helper must return null rather than throw when an id is missing. It must search descendants the same way `o_2.m`, so that the nested native ad view and the inner layouts are still found. If either differs, the null checks would quietly change meaning.

Beyond this class, other callers of `o_2.m` probably exist across the project and should move to the same helper. Once none are left, `o_2` may be removable, but that needs its own search. The `O0.a_2` interface stays in place.

A test should do two things. First, inflate a complete layout and check that every field in the binding is non-null and that the root is the inflated RelativeLayout. Second, remove one required id at a time, including the three views the binding drops, and check that the lookup fails and the error names that id rather than an earlier one.